The view binding classes look up child views through an unclear helper, `a9.b_2.m`, instead of the standard ViewBinding library call. That makes the bindings hard to read and ties them to an opaque class. They should use the normal `ViewBindings` lookup, with the same behavior for missing views.

In NoInternetDialogBinding, `bind` finds `R.id.lottie` and `R.id.title` by calling `b_2.m(rootView, id)`. It casts the results to LottieAnimationView and TextView and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. PaymentTypeItemBinding, TransactionItemBinding and DiscountItemBinding call it in the same pattern, and LoadingBinding calls it too but throws on null instead of breaking. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `a9.b_2` import for `androidx.viewbinding.ViewBindings`. This presumes `b_2.m` already has the same lookup-and-return-null contract, which I still need to confirm.

I'm keeping the explicit casts and the labelled-break structure, so only the lookup changes. The first missing id is still the one reported. A wrong view type still throws ClassCastException rather than a missing-id error. Other bindings that use `b_2` still need a search. A test should inflate each layout and check that every field is non-null. It should also bind a view lacking an id and check that the error names that id.